The test Javadocs and class comments carry internal job codes such as "R17:", "R21:" or "S01:". Those codes point to a numbering scheme that readers of the tests don't have, so they add noise and will go stale. Each test description should read as a plain statement of the behaviour it checks, without any job code. Test names should be plain descriptive names too.

In RoomSettingsJobsTest, each test's Javadoc starts with a job reference: "R17:", "R18:", "R25:", and on the legacy room-info test "R17, legacy part (…)". The sentence after each code already describes the behaviour on its own terms, so the code tells a reader nothing they can look up. The fix is to drop the prefix and capitalise what follows. Where the code carried a qualifier, as in "R17, legacy part (no present entry: opened with OtherActivity.startRoomInfoDetail)", I keep the qualifier as "Legacy part (…)" because it explains how the screen is reached. Rewording the descriptions themselves would be a different job.

The same convention runs through the sibling test files. RoomExtrasJobsTest uses R21, R22 and R23. PlayWithJobsTest uses S01 to S03 and "jobs S01-S08" in its class comment. RoomJobsTest has "R01-R06" in its class comment and r01_-prefixed method names, and those methods should be renamed too. These files need the same cleanup so nothing is left behind. Renaming methods only changes how tests are reported. It does not change what they assert, so no new test is needed. A grep for the R and S code patterns in comments and method names afterwards is how to confirm none remain.